The repeat line on the schedule detail screen is still built from older label and date-text helpers. The other schedule screens (post and repeat editing) now share one set. The detail line should use that set too, so the same repeat reads the same everywhere and one path can be maintained.

Today `ScheduleRepeatTextFormatter` gets its label from `RepeatLabels.toLabel(detail.repeat)`. It wraps an optional end date in `DisplayText.Formatted(DateText(it, false))` and turns both into text with the free function `toCharSequence(context, …)`. The repeat edit view model now gets labels from `RepeatLabelMapper.toLabel` as `TextSpec` values, and the post view model maps its repeat with `RepeatLabelMapper`. `ScheduleDetailActivity` uses `viewStringToCharSequence`. So this formatter is the odd one out. I could keep both helper sets alive, but then the detail label could drift from what the editor shows.

I'll switch to `RepeatLabelMapper`, wrap the end date as `TextSpec.LazyTextSpec(LocalDateFormatter(it, false))`, and convert with `context.viewStringToCharSequence`. I'm assuming `LocalDateFormatter` fits what `LazyTextSpec` expects, which still needs a check. The logic stays the same. With an end date, the label and the date fill the two slots of `schedule_detail_repeat_info_format`. Without one, only the label comes back. A test should pin down both branches for the same repeat. Whether the old helpers have any other callers still needs a look before they can go.